Opening a `zaldetec://setup?url=…` link saves the ingest URL and switches on automatic mode straight away. Any app or web page can open such a link, so the user's settings can change without their knowledge. The user should see the URL and agree before it is stored and automatic mode is turned on. Declining should change nothing.

Today the setup-link handler in HealthActivity reads the `url` query parameter and trims it. It accepts the URL only if it starts with "https://" and contains "/api/ingest/hae/". It then writes the URL and `auto = true` to Prefs at once and bumps `setupTick` so the screen refreshes. Nothing stands between the link and the stored settings. I keep the validation as it is and move the writes behind a confirmation. I use a plain android.app.AlertDialog because it is simple to raise from intent handling and Robolectric's ShadowAlertDialog can find and click it. It shows the URL as its message and reuses the existing `url_label` and `auto_label` strings, so no new text is needed. Cancel does nothing, and only the positive button stores the settings.

The tests have to pin down three things. Nothing is stored until the user agrees. A bad link, whether plain http or a wrong path, raises no dialog. A later valid link needs agreeing again before its URL appears on screen. The screenshot test also needs to draw the dialog's own window over the activity, since the dialog is no longer part of the activity's view.